The join-room response serializers, starting with the one for VerificationDataResponse, build against a local set of serialization types rather than kotlinx.serialization. They do not fulfil the library's GeneratedSerializer contract. There is a no-op method where the type-parameter serializers belong, and the Companion reference uses a binary-style name. Each optional field's "encode default?" check is also asked without saying which element it is for. I want these serializers to compile against kotlinx.serialization and to decide per element whether a null field is written. Then encoding honours the format's default settings field by field.

Today the serializer mixes two worlds. It already uses kotlinx's PluginGeneratedSerialDescriptor and UnknownFieldException. But KSerializer, the builtin Boolean and String serializers, GeneratedSerializer, the encoder and decoder interfaces and SerialDescriptor all come from app.serial packages, and nullability wrapping goes through BindingDescriptions.nullable. The class implements GeneratedSerializer, yet the method that should hand back type-parameter serializers is a void noOp. The Companion is imported and typed as VerificationDataResponse$Companion, which is not how Java source names a nested class. So the file does not line up with the library interface it is meant to satisfy.

The behavioural problem is in serialize. Element 0 is gated by SerializationUtils.checkOutputAndShouldEncode, and that part I leave as it is. Elements 1 through 6 each call beginStructure.shouldEncodeElementDefault(descriptor2) with no index. In kotlinx that method takes the descriptor and the element index, because a format may answer differently per element. Without the index the encoder cannot know which field it is being asked about. Each of those calls needs the index it guards, matching the index passed to the following encodeNullableSerializableElement call, 1 for documentType up to 6 for revisionDocumentSubType.

I could instead keep the app.serial types and add an index-taking overload there. But the file already depends on kotlinx's descriptor and exception types, and GeneratedSerializer is supposed to be the library's interface. Pointing every import at kotlinx.serialization (encoding, descriptors, internal, builtins) removes the split rather than widening it. The nullable wrapping becomes BuiltinSerializersKt.getNullable, the Java-visible form of the nullable extension. noOp becomes typeParametersSerializers returning an empty KSerializer array, since this type has no type parameters. The Companion is imported by its dotted name and the local variable is typed as plain Companion.

Edge cases: childSerializers must keep its seven entries in index order. Indices 2 and 3 are nullable Boolean and the rest nullable String, and reordering would shift every index and mask bit. The Boolean fields are boxed, so false is still written and only null is dropped when defaults are off. That stays as long as the condition stays "shouldEncode or value not null". A format that encodes defaults should now emit explicit nulls for every element, not only for whichever one the index-less call happened to describe.

The same migration applies to the sibling serializers in this package. ErrorDetailsResponseSerializer needs the same import switch, getNullable, typeParametersSerializers and an index of 1 on its second default check. InputResponseSerializer also has childSerializers typed as EventHandler arrays, which should be KSerializer arrays, and it already has a void typeParametersSerializers. PrsStepResponseSerializer needs the import and getNullable change. Any other serializer still importing app.serial or BindingDescriptions probably needs a look too.

A test should round-trip a VerificationDataResponse with every field null and with every field set, including false for both Booleans. It should run once with defaults encoded and once without. With defaults off, null fields should be absent and decode back to null. With them on, all seven keys should appear. A recording CompositeEncoder can check that shouldEncodeElementDefault is called with indices 1 to 6 in order. The test should also assert that childSerializers has length 7 with nullable wrappers and that typeParametersSerializers is empty.